The view-setup hook that every MVVM fragment overrides is called `initViews3`. The trailing digit is unclear and makes the hook harder to find and easier to confuse. Please rename it to a plain name, `initViews`, across all fragments so the lifecycle hook reads clearly.

Today DownloadedFMFragment, like RadioTitleFragment, AudioBookDetailFragment, the ranking fragments and many others, overrides `initViews3` from BaseMvvmFragment. Most of them set up their recycler views, observers or log lines there. A comment in DownloadedFMFragment's onDestroyView also refers to `initViews3` as the place where the layout manager is cleaned up again. The name says nothing more than "initViews". The suffix is unclear and only adds friction when reading or searching.

Because every subclass carries `@Override`, a rename has to land everywhere at once. That covers the declaration and call site in BaseMvvmFragment (probably), every concrete fragment, and intermediate bases such as ImmersiveBaseFragment and RecentPlayBaseFragment, whose empty defaults stay empty. I keep every method body unchanged and fix the comment text so it names the new hook. I rename rather than add an alias, since two hooks would invite overriding the wrong one. I still need to check whether any subclass already has its own `initViews` that would clash. The compiler pins most of this down through `@Override`. A simple check that views are set up once when a fragment is created covers the rest.